The EyePod GUI class has some clutter that makes it harder to read and keep up. The battery bar width goes through two throwaway intermediate variables. The app-drawing loop fetches an App object into a local that nothing ever reads. I would like these cleaned up so the class reads more simply. The battery bar and the app grid must draw exactly as they do now.

In the battery drawing method, the code takes battery as 100 minus the held item's damage. It divides that by 100 into t, then multiplies t by 46 into l, and l is the pixel width passed to drawTexture. The t step adds nothing. Folding it into one expression, battery / 100 * 46, keeps the same evaluation order on doubles, so l comes out the same. I keep left-to-right division before multiplication rather than rewriting it as battery * 46 / 100. The comment says the bar is up to 46 pixels wide, and the straight fold is clearly equivalent. The surrounding loop that redraws the same texture battery times looks odd. It is not part of this tidy-up, though, so I leave it alone.

In the app grid loop, each pass assigns apps.get(i) to a local app. The rest of the loop body needs a check to confirm app is never read after that; if so, the line can go. Dropping the call does not change behaviour, because List.get has no side effects here. The loop still runs up to apps.size() and indexes places by i. A quick check is enough: the battery bar width is unchanged at full charge and at partial charge, and the app icons land in the same slots as before.